The view-binding class for RecycleAltChildAdapter's child view holder, like several sibling binding classes, looks up its views through a separate ViewFinder helper in binding.util, even though it already implements ButterKnife's Unbinder. The binding layer should rely on ButterKnife's own required-view lookups everywhere, so it depends on a single library for both lookup and unbinding and behaves the same across all adapters. Field names and view IDs should not change.

Right now the constructor takes the target holder and a source View and fills five fields. Four are typed lookups: mTvName, mTvTotalMoney and mTvOverTimeTip as TextView, and mBtnOperate as AlphaButton. Each goes through ViewFinder.findViewAsType with an ID, a "field '…'" description and a class. The divider mViewLine is fetched untyped with ViewFinder.findView. The class already imports butterknife.Unbinder, so it mixes two libraries. The sibling bindings use the same ViewFinder helper or an unclearly named b_2 helper. I want them all on butterknife.internal.Utils. Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so each call maps directly. I keep the IDs, description strings and class arguments exactly as they are, along with the comment about the untyped divider.

I am not writing a local wrapper that keeps the ViewFinder name. That would keep an extra layer, and the "Required" methods say clearly that a missing view is an error. The "field 'x'" strings stay as they are so that any failure message still names the field. Once every binding class is switched, the ViewFinder import should have no users left. Whether the helper itself can go needs a project-wide search. A test should inflate each holder's layout and check that every field is non-null and of the declared type. For mViewLine it is enough to check that the field is set. It should also check that a layout missing one of these IDs fails instead of leaving the field null.